Avatars saved by older versions of the app disappear after upgrading. On first launch they are read from the old data file, which is then deleted, but they are never written to the new data file, so they are gone on the next launch. Migrated avatars should persist alongside the new-format ones. The avatar data files should also be closed reliably after each read or write.

When the load method finds the old DATA_FILE, it parses it into memory. By the class's own account that file is deleted once read. It then appends anything from DATA_FILE1 after the migrated entries. Nothing writes the combined list back, so the migrated avatars only live in memory for that session. The fix is to call saveData(context) at the end of loading whenever migration happened. I record whether the old file existed in a local before that block, because the file no longer exists afterwards. The save has to come after the DATA_FILE1 block, not right after migration. saveData opens DATA_FILE1 with MODE_PRIVATE and replaces its content, so saving early would wipe new-format avatars before they were read.

The input streams in both load blocks and the output stream in saveData are never closed on the exception path, so I am switching them to try-with-resources. If parsing the old file throws partway, whatever did load still gets saved. A test should start with only the old file, load, then load again on a fresh instance and check the avatars are still there. A second case should have both files and check that the saved list holds the migrated entries first, then the new-format ones.